In the download/update APK dialog, the cancel icon is held in a private field with the generic name `view`. The same name is used for the click callback's parameter, which makes the code hard to read. The field should have a name that says what it is, with no change in behaviour.

Right now DownloadOrUpdateApkDialog keeps the ImageView found by R.id.cancle in a field called `view`. It then sets a View.OnClickListener on it whose onClick parameter is also named `view`. Inside the callback the parameter shadows the field, so a reader can't easily tell which one is meant. That is asking for a mix-up when someone later fills in the cancel handling. The callback's own comment already says that with no listener set, tapping the icon does nothing, so this is where the next edit will happen.

I'm renaming the field to `cancelIcon` rather than renaming the anonymous class's onClick parameter. The field is the thing that needs a descriptive name, and `view` is the conventional name for the callback argument. I'm leaving the layout id `cancle` as it is, even though the spelling is unclear. Renaming it would mean touching the layout resource, and that isn't needed here. The field is private, so nothing outside the class can depend on it. Other uses of `view` elsewhere in the class still need a look so they get renamed too. No test should change: tapping the cancel icon should behave exactly as it does now.